When a menu screen such as the item shop is built before anything has loaded menus.png, its lists end up with no cursor image, so the cursor and skin never draw. Each screen should have the image ready before its menus are built, so they render correctly on first use.

In the layout method, topY is computed first. Then categoryMenu and the other ItemLists are constructed and configured, and useItemPopup gets its HP text and background colour. Only after all that does the code check menuImage and load it from the menus.png resource. The lists copy menuImage as their skin at setup time, so on a fresh instance they capture null. The later load only helps the backdrop tile loops. The other menu screens (EquipMenu, ShopScreen, SaveLoadScreen, SaveLoadMenu, SaveMenuScreen) have the same ordering, so they all need the same fix.

I could re-assign cursorImage on each list after the load, but that spreads the coupling around and is easy to miss when a list is added. Moving the null-guarded load to just after topY is simpler. The guard stays, so an image that is already set is not reloaded. The tile loops still see the image. A test should build each screen from a fresh instance, run its layout method, and assert that every list's cursorImage is non-null. It should also restore the canvas's currentScreen afterwards.